On the audio screen, when loading the magazine home data fails, the pull-to-refresh header keeps spinning and the full-screen loading layout stays up, so the user is stuck. Any finished load, success or failure, should end the refresh and hide the loading layout, and the header should show whether it worked.

Right now the `liveListState` observer in `AudioFragment` acts only when `it.isSuccess` is true. Only then does it call `finishRefresh()` and `changeLoadingLayout(false, ...)`. Any other state does nothing, so a failed load leaves the header animating and the first-load loading layout covering the screen. `onRefresh` already hides the loading layout right away, but it leaves the header to the observer, so a failed pull-to-refresh never finishes either. I could add an else branch for failure. But both branches would do the same two things, so I'd rather drop the condition. I'll pass `it.isSuccess` into `finishRefresh`, which probably lets the refresh layout show a success or failure result. `MagazineFragment` gets the same treatment so the two screens behave alike.

The comment in `onRefresh` points to the observer by line number and says the header finishes on success. It has to point to the observer's new position and say the header finishes once the load ends. I should check whether `liveListState` ever emits states that aren't the end of a load, such as a "loading" state. If it does, hiding the layout on every emission would hide it too early. A test should post a failed state and check two things: the refresh header is finished with a failure result, and the loading layout is hidden. It should also confirm that a successful state still does both.